The test helper that runs commands only works as an operator console sitting at the world origin. Tests that need a command to come from a player, such as curse casting that requires a player or brew previews read from the held item, each build their own command source with copied boilerplate. I want the shared helper to also run commands as a given entity, so those duplicates can go.

Right now TestGame.command builds a CommandSource whose ICommandSource records every message into a list. The source sits at Vector3d.field_186680_a with permission level 4, in overworld(), and its entity is null. A test that needs a player source cannot use it. So CursesTest keeps its own as(...) helper, and CauldronTest's brewPreviewCommand wires up a source by hand and reads player.getMessages(). Both copy the same anonymous ICommandSource boilerplate, though CauldronTest's forwards messages to the player instead of recording them.

I'll add an overload, command(Entity as, String line), and have the one-argument version pass null to it. That keeps every current caller working as before. When the entity is non-null, it becomes the source's entity and the position becomes as.func_213303_ch(), so commands that care about position behave as if the entity issued them. Rotation stays at Vector2f.field_189974_a, and the name stays "Test". The world stays overworld(), so an entity in another dimension would still run against the overworld, which is probably fine for now.

Taking Entity instead of ServerPlayerEntity keeps the helper general. The callers then need switching over. CursesTest's cast assertions should still give applied, duplicate and reflected. The brew preview should still return the potion key and a header plus two effect lines.